The generated serializer for WeightModifierState reads its per-element serializers from a static array named `serializers`. Sibling serializers read the same kind of array from `childSerializers`. The field name should match that convention so the serializers build and stay consistent. Serialization behaviour should stay the same, including skipping a null weight unless the encoder asks for defaults.

WeightModifierStSerializer reads `WeightModifierState.serializers` in three places. It wraps element 0 in getNullable in childSerializers(), it keeps a local reference in deserialize, and it passes element 0 to encodeNullableSerializableElement in serialize. The Cash and RteUpsellResponse serializers already read `childSerializers`, and the HiddenSubscriptionState serializer is being moved to that name in the same change. So the holder field on WeightModifierState is probably named `childSerializers` too, or is being renamed to it, and the old name no longer resolves. That needs a look in WeightModifierState itself. I'm only renaming the references. Unlike HiddenSubscriptionState, this array is indexed directly with no getValue() call, so it is probably a plain KSerializer array rather than a Lazy array. I'll keep the KSerializer[] type and add no unwrapping.

The encode condition stays as it is: element 0 is written only when shouldEncodeElementDefault is true or weight is non-null. A round-trip test should cover a non-null weight and a null weight. For the null weight, it should check that the element is left out by default and written when the encoder asks for defaults.